When the server "parameter" for the MBridge custom native adapter cannot be parsed, the failure is silently ignored. A request then goes ahead with ids left over from a previous request or with empty defaults, which can load the wrong placement or hang. A bad configuration should instead produce an immediate failed load that the mediation layer can see.

Right now requestNativeAd reads the "parameter" entry from the server bundle inside a try block, and the catch is empty. If the cast or parsing throws, the method falls through and sets mediationRequest anyway. The comment already admits the consequence: the ids are whatever a previous request left behind, or the empty defaults. So a malformed configuration turns into a request against stale or blank ids, with no signal back to AdMob.

The fix is to report the failure from the catch block and return early. I call mediationNativeListener.onAdFailedToLoad with AdRequest.ERROR_CODE_INVALID_REQUEST, since a malformed server parameter is a bad request and not a network or no-fill case. I also update the comment to match. Nothing downstream runs after the return, so mediationRequest stays unset for this call.

A missing "parameter" key does not throw, so it still proceeds as before. This change only covers cases where an exception is thrown. A test should feed an unparsable parameter and check two things: the listener receives the invalid-request error exactly once, and no ad load is started.